On the Gold screen's pager, a page can show content from the wrong tab, or two tabs' content at once. This happens after pages are recycled while swiping. Each page should show only its own group, so the subscription tabs stay readable and correct.

Right now onBindViewHolder in GoldViewAdapter only sets the group for pos to visible, and its doc comment says nothing is hidden. A GoldViewHolder holds all five bindings, from type1 to lastType. A recycled holder therefore keeps the group from its previous position visible, and binding it to a new position leaves two groups showing. One option is to hide the other groups inside each branch of the when, but that needs four hide lines per case and is easy to get wrong when a tab is added. Instead I hide all five groups at the top of the bind and then let the when turn on the one group it needs. The doc comment changes to say so.

The test should reproduce recycling directly. It creates one holder, binds it at position 0, then binds it at 1, and asserts that type1ViewGroup is hidden and type2ViewGroup is visible. Because that file compares visibility, it needs the isVisible import.